The clone-summoning key procedure gates on a helper with the opaque name `Q1Procedure`. Nobody reading the code can tell what that check means, so the logic is hard to follow or change. The helper and its call site need a name that states what the check does, with no change in behaviour.

Right now `SummonSlonesPriNazhatiiKlavishiProcedure` first checks that the entity's main-hand item is `D_4_C` or `D_4_C_LOVE_TRAIN`. It then requires `Q1Procedure.execute(entity)` to return true. Only then does it apply `CLONE_COOLDOWN` for 300 ticks at amplifier 1 and run the three-iteration loop. The helper returns false for a null entity. From its place just before the cooldown is applied, it probably checks that the entity has no clone cooldown active, but I still need to read its body to confirm that.

I'm renaming the class to `NoCloneCooldownProcedure` and updating this call. Both the signature `execute(Entity)` and the boolean result stay the same, so the condition behaves exactly as before. Adding a wrapper or an alias would leave the meaningless name in place, so a straight rename is better. I still need to search the project for any other callers of `Q1Procedure`, because every one of them breaks once the class is renamed. A test should confirm that the summon runs with no cooldown active, is blocked while the cooldown is active, and does nothing for a null entity.